In the course list screen, a refresh can start loading before the loading dialog is on screen. Loading from cache also always replaces the current user with a hard-coded placeholder. After a cache load, the screen's data is not rebuilt before the list refreshes. The list should show correct, current data without losing the real user.

In the refresh branch, `loadData()` runs before the `progressDialog` is created or shown. If the load finishes fast, its completion probably tries to dismiss a dialog that does not exist yet or is about to appear, and the spinner can get stuck on screen. I'm moving `loadData()` after the show/create block so the dialog always exists first. `refresh = false` stays where it is.

In `onLoadCacheComplete`, we build a `User` with uid 20554506 on every call and set it on `GlobalModel`. That overwrites whatever user is already there. I'm guarding it so the placeholder is only set when `getUser()` is null. After parsing `mExams`, I call `initData()` before sending `REFRESH`, so derived state (probably `subjects` and the adapter data) is rebuilt from the new exams. What `initData()` does with `mExams` still needs a check.

Tests should cover three things. An existing user must survive a cache load. The placeholder must appear when no user is set. The dialog must be shown before `loadData()` starts.